The account-page UI tests in the base class are brittle and hard to debug. Clicking a button by its text fails when the button sits below the fold of a scrolling page, because the click lands on a node that is not in view. When such a test fails, the output says only that an assertion or lookup failed. It does not show which toast appeared or what was on screen. Tests on long pages should click reliably, and failures should show enough to diagnose without rerunning.

In `AccountAppTest`, `click(text)` currently just finds the node with `compose.onNodeWithText(text)` and calls `performClick()`. On pages whose content scrolls, a button further down may not be in the visible viewport, so the click can miss. I want `click` to scroll the node into view first with `performScrollTo()`. Not every page scrolls, though, and `performScrollTo` throws when the node has no scrollable ancestor. I'll wrap that call in `runCatching` and then click regardless. This keeps one helper for every page, so tests don't have to know which layouts scroll.

For diagnosis, I'll add a JUnit `TestWatcher` rule whose `failed` hook prints two things: the Robolectric toast count with the latest toast text from `ShadowToast`, and every `SemanticsProperties.Text` on screen. For the screen texts I'll gather all nodes with a match-everything `SemanticsMatcher` over the unmerged tree. The screen dump goes inside `runCatching`, because it may fail if compose has no content or the activity is already gone, and it must not hide the real failure. Printing to stdout keeps it in the test report.

The toast dump matters because some flows were losing toasts. The change-mobile and deregister-agreement routes collect their events with plain `collect`, not `collectLatest`, which cancels an unfinished handler when a newer event arrives. A toast sent just before Success was cancelled before it ran, so those routes use plain `collect`. Tests should then pin down that the toast preceding success is really shown, and that a button below the fold can be clicked.